Using the rarity fishing rod should decide between casting and reeling in from the player's state at the moment they use it. Today that decision is read after the remote persistent-hook retrieval attempt, so side effects of that attempt can make one use behave wrongly.

In m_7203_ I currently check player.f_36083_ == null to decide whether to try FishingUtil.retrievePersistentHookRemotely. If that returns false, I read player.f_36083_ == null a second time to set casting, and casting then decides whether the new hook gets FishingUtil.markPersistentHook after super.m_7203_. Two reads of the same field can disagree if the retrieval attempt changes player.f_36083_ without returning true. What that helper does to the field still needs a look, but the rod should not depend on it.

I'll read the field once, store it in casting before the retrieval call, and use that value both for the retrieval guard and for the later marking check. The retrieval guard itself stays the same. When the player already has a hook out, the guard short-circuits and casting is false, exactly as before. A test should cover a use with no active hook where remote retrieval finds nothing. It should check that the rod casts and the new hook is marked persistent, and that a successful remote retrieval still returns success without calling super.